In MyCreationActivity, the local map passed to SelectableCreationAdapter is named `groupedItems`. That name suggests a grouped list of items, but the value maps each file extension to its DocumentType. Readers misread it. It should have a name that says what it holds, and behaviour should stay unchanged.

In onCreate's RecyclerView setup, the code takes every entry of DocumentType.entries, pairs each of its extensions with the type, and calls toMap. The result is a lookup from extension to DocumentType. It is then handed to SelectableCreationAdapter along with the baseActivity, showPopUp, onSelectAllChanged, onSelectionChanged and onItemClick callbacks. Calling that value `groupedItems` is misleading, because nothing is grouped and no items are involved. I am renaming it to `typeByExtension`, which follows the usual valueByKey naming for maps. The construction and the argument order stay the same.

This is a local variable, so the rename only touches its declaration and the single use in the adapter constructor. The matching parameter in SelectableCreationAdapter probably has a similar vague name and is worth a look. Behaviour does not change, including the toMap rule where the last type wins if two types share an extension. Compiling is the main check. An adapter test that looks up a type by extension would still pass unchanged.